A LAN ring bell's firmware upgrade page shows the installed version, "1.2.3_4.5.6", but never offers the new app firmware published for the bell's system version, even when one exists. IoT bells already get offered the firmware published for them. LAN bell owners need to see the available update, labelled as the new version, so they can upgrade.

Today `FirmwareUpgradePresenter.loadFirmwareInfo` builds a `CheckFirmwareVersionRequest` from the bell's ivid, a joined string from `versionOf(ringbell)` (system version, underscore, app version), and an empty third argument. The cloud publishes firmware against the system version, as the test's `publishFirmware("1.2.3", ...)` shows. So the check probably never matches: the system version arrives inside the joined string, and the slot that likely carries it is blank. The fix passes the app version and the system version as separate arguments and drops `versionOf`. I'm keeping the presenter's existing early return when the ivid or sysVersion is empty, since a bell without a system version has nothing to look up. Reformatting the joined string is tempting, but it would only keep fighting the request's argument layout. I should still check how the IoT path builds its request, so both bell types send the same shape.

I'm extending the existing LAN-bell firmware test, now tagged RB-03. It registers a bell with sysVersion 1.2.3 and appVersion 4.5.6 and publishes 4.5.7 (type 2, detailsId 5) for 1.2.3. It still checks that the current-version line reads "1.2.3_4.5.6". It also waits for `tv_getfirmwaresucc_new_version` to be visible and to read "New version: 1.2.3_4.5.7". That pins down both the lookup key and the label the user sees.